In the contact-us screen, the private property that holds the send button's label is misspelled as "sendMessasgeBtnText", while its sibling property is correctly named sendMessageBtn. The typo makes the code harder to search and read, and it invites more mistakes later. The property should be spelled correctly everywhere it is used. The screen's behaviour must not change.

ContactUsActivity declares a private lateinit TextView called sendMessasgeBtnText, with a stray "s". In onCreate it is bound with findViewById(R.id.contact_us_send_btn_text), right after sendMessageBtn is bound to R.id.contact_us_send_btn and resized. It is then used in two places. disableSendBtn sets its alpha to 0.6f. The enable path sets it to 1.0f, but only when GlobalVars.loggedInUser is not null or empty. The button starts disabled, and contentListener probably triggers the enable call. I want the name to match sendMessageBtn so that searching for "sendMessage" finds both the button and its label.

The property is private, so every use is inside this class: the declaration, the binding in onCreate, and the two alpha assignments. A plain rename of those four spots covers it, and no other file should need to change. I could also rename the layout id, but contact_us_send_btn_text is already spelled correctly, so it stays as it is. Nothing about timing or logic changes. The button still starts disabled and still stays disabled when no user is logged in. A test, if I add one, should check that the label's alpha goes from 0.6 to 1.0 along with the button's when a logged-in user completes the form. A successful compile is the main check.